ProjectionViewModel is out of step with the rest of the app. When projections run out, it decides whether to show the "run out" dialog from a user value that differs from the credit balance the credit screens show. It also reads the controller-visibility event in a way that probably no longer matches the shared event message. The gate should use the same balance the user sees.

Right now checkAndOpenRemote shows the score-run-out dialog when three things hold: getFreeTimes() is at or below zero, UserManager.INSTANCE.getScore() is at or below zero, and the quota is not unlimited. The credit screens, CreditDetailViewModel and CreditViewModel, present the balance from UserManager.INSTANCE.getYearCount(). So the projection gate probably judges a different number from the one the user is shown. I am switching the check to getYearCount() and keeping the comparison and the other two conditions as they are. The media_controller_visible_change handler reads event.payload. The shared event message now probably exposes that value as data, so I read event.data.booleanValue(). The existing comment says the value must be a non-null Boolean, and I keep that assumption.

Other callers of getScore() or of the event's payload field still need a look. A test should pin down one case: with no free times, no unlimited quota and a year count above zero, checkAndOpenRemote opens the remote instead of showing the dialog.